Each popup window class builds its layout in an initializer method with an unclear name, fande_xiangqian_diedang_qianling_jiaosuo. The name says nothing about what the method does, so the popup code is hard to read and maintain. Give that method a plain, descriptive name in every popup class.

In ZSTBaquanYifeiZhenouJianfaWiondow, the constructor calls super(context) and then hands off to a package-private method named fande_xiangqian_diedang_qianling_jiaosuo. That method inflates the content layout, loads an animation and starts it on the content view. Several other PopupWindow subclasses use the same name for the same role, among them ZSTBenguanShounaiManciWiondow, UpdateWindows and NewRegisterPopwindows. I rename it to initView. Some of these classes already have the comment "初始化View" (initialize View) above the method, so the new name matches what the code already says about itself. Only the name changes; the body and the parameters stay the same.

The method is package-private and is called from the constructor, so other callers are unlikely. Still, I need to search the project for any remaining references to the old name, including in the popup classes not covered here, and update them. A subclass that overrides the method would also break silently on a rename, so I should check for that. There is no behavior to test beyond confirming the project compiles and each popup still appears with its animation.